SharedUtils.adjustOffset still works on the project's own Bounds and Coordinates types. It converts through window space, using AppUtils.rootOf and BoundsFactory. Callers now hold Compose geometry Rect and LayoutCoordinates values, so they have to convert back and forth just to move a rectangle between layout spaces. The helper should accept and return those Compose types and route the origin through screen space. It must keep its current contract: an empty result when either end is detached, and the size left unchanged.

Today adjustOffset takes a Bounds and two Coordinates. If either end is not attached, it returns Bounds.EMPTY. Otherwise it reads bounds.origin() and resolves the root of `from` through AppUtils.rootOf. It calls toWindow on that root and fromWindow on `to`, then rebuilds the value with BoundsFactory.of using the original extent. The method's own comment says the origin has to go through the root of `from`, because coordinates local to `from` would be off by `from`'s position inside its root. I want to keep that, and I also keep the rule that only the origin moves, with no scaling.

The fix is to change the signature to Rect and LayoutCoordinates. The root comes from LayoutCoordinatesKt.findRootCoordinates, and the empty result becomes Rect.Companion.getZero(). The Compose Offset, Size and the rect accessors are inline classes with mangled names, which are awkward to call from Java. So I add small GraphicsAdapters helpers that work on packed longs: rectTopLeft, rectSize, localToScreen and screenToLocal. The conversion then goes through screen space rather than window space. That choice follows the LayoutCoordinates conversions these adapters wrap, and it should give the same net translation as long as both nodes share the root's mapping. I still need to confirm that rectOf builds a Rect from a packed offset and a packed size, and to update every call site that passed Bounds.

For tests, I want to cover a detached `from` and a detached `to`, each returning Rect.Zero. I also want an attached pair where `from` sits at a nonzero position inside its root, checking that the size is preserved and only the translation changes.